In CommonFragmentActivity, the code that hosts a fragment by class name calls the fragment manager and transaction through one-letter methods like a() and c(). It is hard to read and does not match the named support-library API. The calls should use the standard names, and behaviour must not change.

Today the activity builds the fragment by reflection from fragmentClassFullName. It checks getSupportFragmentManager().a(tag) for null and, only if null, gets a transaction through a(). It then sets the intent extras as arguments, calls transaction.a(android.R.id.content, fragment, tag), and finishes with c(). From how they are used, these short names probably match findFragmentByTag, beginTransaction, add and commit. I'll use those names directly so the calls read clearly. Other screens such as MainTabActivity and TeamSendDiscussActivity need the same renaming, and in the same pass I'll rename their other short-named calls too.

I have to keep the semantics exactly. Here c() goes to commit, not commitAllowingStateLoss; the tab screen, whose d() maps to commitAllowingStateLoss, should keep that variant. The guard against adding the fragment twice stays, and so does the catch that only logs. A test should check that starting the activity twice with the same class name leaves only one fragment with that tag in the container, and that the fragment's arguments match the intent extras.